The parameter and local names in EncodingStrategy and the ValueWriter interface do not say what they hold. The object passed to write is called "generated", and the local that newCollection returns is called "internalHashMap", even though it may be a TreeSet, ArrayDeque, TreeMap or ConcurrentSkipListMap. Readers and implementers are misled. Rename them so they describe the value and the collection, with no change in behaviour.

Today write(ByteSink, int, Object, int) calls its third argument "generated". Depending on kind it casts that argument to Void or to ByteBuffer. For kind 14 it only skips length bytes. Otherwise it narrows the buffer's limit so the writer gets exactly length bytes. Nothing about the argument is "generated". It is just the value to be written, so I'm calling it "value". The ValueWriter interface declares the same parameter name, so I rename it there too. That keeps the interface contract and its implementation readable together. Parameter names are not part of the Java signature, so other implementers and callers compile unchanged. Any Javadoc or other implementations that still say "generated" probably need a look for consistency.

In newCollection the local "internalHashMap" holds whatever the switch builds. That is a ConcurrentSet by default, a TreeSet for 16, an ArrayDeque for 17, a ConcurrentSkipListMap for 18 and a TreeMap for 19. Most of these are not hash maps. "collection" is neutral and matches the method name. I'm leaving the switch cases, the comments and the return type as they are. Since this is a pure rename, existing tests for write and newCollection should pass as they are. No new test is needed beyond confirming that the returned types per kind stay the same.